Screens extending the shared base activity use a different helper name for the same job: reading the intent bean, delaying the loading indicator, and tying a request subscriber to the screen's lifetime. The certification step-2 screen should use the unified base-activity API like the other screens, so it stays consistent and compiles against the consolidated base.

Today ShopCertificationStep2Act reads its ShopOrgKycDTOReq from the "BEAN_MODEL" extra through getSerializableBean. On submit it calls showLoading(), then setRequestTimeout(500), subscribes a ShopStep2Callback to the checkShopKyc Flowable, and hands the callback to bindObserver. Sibling screens do the same things under other names: readExtra, getBean, getExtraModel, delayRequest, bindCallback, track, addDisposable. The base activity is being consolidated into one set of helpers, so every caller moves to getExtra for extras, showLoading(500) for the delayed loader, and addSubscription for registering subscribers.

For this screen I only swap the three calls. The extra key and type stay the same. The callback is still subscribed before registration, so it is released when the screen is destroyed, as it is today. I don't add wrappers that keep the old names, because that would keep the duplication alive. Every other activity still calling the old names needs the same rename or it won't build. A test should check that the bean still arrives from "BEAN_MODEL", and that the subscriber is disposed when the activity is destroyed.